The GIF and wallpaper item types are being unified so that every API row, local table and list holds the same field names. The GIF detail pager's page listener still reads the old URL and rating fields. It has to follow the new names so that paging through GIFs keeps showing the right image, favourite state and rating.

When the page changes, the listener reads the current index from the view pager and looks up that entry in AppConstants.cachedItems. It copies the entry's id and url into the activity, then refreshes the favourite icon and the unlock menu. After that it parses the rating string into the rating bar and formats views. The GIF item now names its fields imageUrl and avgRate, with views unchanged. So url and rating no longer exist, and this listener has to switch to imageUrl and avgRate.

This is only a rename. The order stays the same: id and URL are set before the icon and menu refresh, and Float.parseFloat still throws on a null or non-numeric avgRate. The wallpaper listener and the GIF detail activity need the same renames, and any other reader of url or rating probably needs a look too. A test should check that paging sets wallpaperUrl to the item's imageUrl and the rating bar to its avgRate.